The console's filter dialog does not behave properly when Apply is pressed. It reloads the console only if its listener happens to be one particular console page type, and it reads that page's adapter and list through the listener. It ignores the console adapter and list that its constructor receives. The scroll after reloading passes the list's bottom pixel offset where an item position belongs, so the view does not land on the newest entry. Apply should show the filtered entries in the console it was opened for and scroll to the last one. The dialog should also run on the standard AndroidX dialog base, like the other popups.

Today FilterPopup extends c_2, a base class with an unclear name. It overrides two methods called a for view creation and view setup, and reaches the dialog through a field named i0. Dismissal is a call to a(false, false). The two-argument constructor takes a ConsoleAdapter and a RecyclerView but only allocates a throwaway ArrayList, so both arguments are dropped. On Apply, the code casts listener to ConsolePage.ConsoleFilterListener. It takes page.adapter from it, assigns getFilteredItems(), notifies through adapter.a.a(), and then calls f(consoleRecycler.getBottom()) on the page's recyclerView.

That final call is probably the visible bug. getBottom() is a pixel coordinate, not an adapter index, so the scroll target has nothing to do with how many entries exist. The cast is also fragile. Any listener that is not that exact page type throws ClassCastException. The popup reaches into another class's fields when its caller has already handed it what it needs.

My plan is to move onto androidx DialogFragment, which ShareFragment and CommonPopup are moving to as well. Then the lifecycle hooks become onCreateView and onViewCreated, the dialog comes from getDialog(), and closing uses dismiss(). The constructor will store the adapter and recycler in fields, and Apply will use those instead of casting the listener. After assigning the filtered list, I call notifyDataSetChanged() and scrollToPosition(getItemCount() - 1), which targets the last entry. I considered keeping the listener cast and only fixing the scroll. That would leave the dialog tied to one page class, and the constructor would still quietly throw away its arguments.

Edge cases. The listener != null guard stays, so with no listener Apply only dismisses. A null consoleAdapter still skips both the reload and the scroll. The no-argument constructor leaves both fields null, so a popup built that way, and probably one the system recreates after a configuration change, only dismisses. If the adapter is set but the recycler is null, the scroll throws a NullPointerException, so callers must pass both. With an empty filtered list the target becomes -1, and I still need to check how the layout manager treats a negative position. getDialog() in onCreateView relies on the dialog already existing at that point, which is the usual case when the fragment is shown as a dialog. The cancelable flag stays untouched and outside touches stay disabled.

Other code has to move with this. The model accessor is now getFilteredLogs() on ConsoleModel.ModelHolder.INSTANCE, which ShareFragment already uses. FilterAdapter's listener field is called listener rather than filterListener. The ConsolePage import goes away. Every place that opens this popup should use the two-argument constructor with the console's real adapter and recycler, and that still needs a look.

A test should open the popup with a stub adapter and recycler and a non-null listener, press Apply, and check three things. The adapter's items should equal the model's filtered logs, a data-changed notification should have fired, and the recycler should be asked for position itemCount - 1. It should also check that a null adapter leaves the list untouched but still dismisses. Another case should confirm that Close only dismisses, and one should cover behaviour with an empty filtered list.